The bitmap framing helpers in Utility are named addFream, a misspelling of "frame". The name looks odd, is hard to search for, and invites confusion for anyone calling it. Rename both overloads to the correctly spelled addFrame and update the callers in TortaTro, with no change in behaviour.

Utility has two static overloads named addFream. One takes a source bitmap, an overlay bitmap, a width, a height and a frame value. The other takes a bitmap, a width, a height and a frame value. In TortaTro, the code that builds the paoPao image calls the overlay version when the letter has video, passing the play drawable with Ri for both sizes. It then calls the plain version with the bitmap's own width and height and a frame of 4. The only problem is the spelling. Keeping a deprecated addFream alias that forwards to the new name is possible, but the method is a small internal helper, so a clean rename is simpler and leaves no misspelled name behind.

This is a pure rename. Parameters, return types and the bodies, including the "width-10" sizing the comment describes, stay as they are. Both overloads have to be renamed together, and every call site has to follow, or the build fails. I still need to search the whole project for any other addFream callers beyond these two in TortaTro. A successful compile pins down that nothing was missed. No new behavioural test is needed, though the framed output should still come out 10 px smaller in each direction.